The textured quad component is hard to read and its names mislead. The boolean that turns the quad toward the game entity every frame is named as if the quad followed its owner. The static array holding corner positions is called normals. The scratch buffer holding texture coordinates is called a position buffer. Rendering modes are set with bare integers, and the draw and state-loading code is full of aliased copies of `this`. I want the component cleaned up so a reader can trust the names. Rendering, the saved and loaded state format, and the edit-mode behaviour must stay exactly as they are.

Today `onDraw` rebuilds the mesh when `dirty` is set. It fills an 8-element static short array from the four UV points, scaled by 1000. It loads a 12-element static array of ±1 corner values into a 3-component vertex array used as positions with scale 0.5. It loads the UV shorts into a 2-component array used as texture coordinates with scale 0.001. It builds a strip from `quadStripOrder` and a one-element `{4}` array, then applies a texture, polygon mode and compositing mode. Each time it rebuilds, it removes the old `MeshModel` from its parent before adding the new one. After that, if `followOwner` is set, it aims the quad at `getGame().entity.getWorldPosition()`. That is probably the camera or view root, so the flag means "billboard toward the viewer", not "follow the owner".

The names are the core problem. `normals` holds vertex positions, `positionScratch` holds texture coordinates, `singleIndex` is really the strip-length list, and `followOwner` describes the wrong thing. I'll rename these to match their roles: corners, texture coordinates, strip lengths, and a camera-facing flag. These are private fields, so the rename shouldn't reach other code. I should still search the project for reflective or string-based references before assuming that.

The magic numbers 160, 164 and 64 should become the M3G constants `PolygonMode.CULL_BACK`, `PolygonMode.SHADE_FLAT` and `CompositingMode.ALPHA`. Those are the values those constants carry, so the rendering state doesn't change. The `(VertexArray)` casts around `set` look unnecessary if `ShortVertexArray` exposes `set(int, int, short[])` itself. If that holds, the `VertexArray` import can go; I'll confirm it compiles. The `(float[])null` casts can become plain `null`, provided `setPositions` and `setTexCoords` have no overloads that make `null` ambiguous.

One conversion needs care. The UV code currently casts `(short)(int)(f * 1000.0f)`. Java narrows a float to a short by going through int anyway, so `(short)(f * 1000.0f)` gives the same result, including truncation toward zero and the wraparound for values beyond the short range. I'm dropping the inner cast with no change in output.

In `readState` the locals are shifted by one: the value named `uv2` goes into `uv1`, `uv3` into `uv2`, and `uv4` into `uv3`. The assignments come out right, but the names invite a future mistake. I'll name each local after the field it feeds and assign straight to `this`. The read order must stay: bool, optional string, face-camera bool, width, height, then four UV pairs. It must keep matching the write side, which writes the flag, then width, height and the UV pairs in that sequence. The repeated `dirty = true` lines are redundant, but keeping them is harmless and keeps the change purely cosmetic. The texture-present branch still sets `dirty`, and the UV assignments set it unconditionally, so the mesh is always rebuilt after a load, as before.

A test should round-trip a quad through the write and read paths. It should check that the texture path, the face-camera flag, width, height and all four UV points come back in the correct slots; that is the mix-up the old local names invited. A rendering check should confirm that a quad with non-default UVs, including one with a negative component, produces the same texture-coordinate shorts as before. It should also confirm that the appearance reports back-face culling, flat shading and alpha blending with depth writes off.